Several activities have cleanup debt that makes logs hard to filter and code hard to read. Log calls use meaningless tags such as " - -". Intent actions are written as raw string literals instead of platform constants. In GetchancedetailActivity, the response log should carry the activity's name as its tag, and the phone-state receiver's actions should be spelled with their framework constants. Behaviour must stay exactly the same.

In GetchancedetailActivity, the network success callback logs the raw response with the tag " - -". That tag is impossible to filter in logcat and collides with identical tags in ChanceDetailActivity and others. I will use the class name, "GetchancedetailActivity", as the tag. That matches what I am doing in the sibling activities, where each log tag becomes its own activity name.

The receiver registration builds an IntentFilter from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The framework defines these as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. Using the constants guards against typos and makes the intent obvious. It needs a new import for android.telephony.TelephonyManager, since Intent is probably already imported here. The constant values should equal the old literals, so the filter and MyReceiver's behaviour stay the same. A quick check is to register the receiver and confirm MyReceiver still gets phone-state and outgoing-call broadcasts, and that the log line appears under the new tag.